The request methods in ResourceManager name their local JSONAjaxCallback variable "RestulCallBack". The name is misspelled, uses an uppercase first letter like a type, and suggests a result rather than the request object it is. This makes the code harder to read. The wanted outcome is a clear, conventionally cased local name that says what the object is, with no change in behavior.

In each of the three request methods, ResourceManager first checks whether callBack is null and logs an error through Trace.e if so. Otherwise it builds a JSONAjaxCallback, sets its url, and calls async(mContext). One of the three methods also sets params before the url. All three store the callback in a local called RestulCallBack. The name is a typo of "Result", starts with an uppercase letter like a class, and misdescribes the object, which is the outgoing ajax request and not a result. I'll rename it to ajaxCallback in all three places. That lower-camel name follows Java convention and names the object's role. Pulling the repeated build-and-dispatch steps into a shared helper would go further, but this pass is only about naming, so I'm leaving the structure alone.

The rename touches only a method-local variable, so no callers, signatures or the public API change. The constructor arguments, the null-callback branch, and the order of params, url and async stay exactly as they are. I'm doing the same kind of cleanup in nearby classes: localUri becomes uri in MomoMedia, arg0 and arg1 become dialog and which in UpdateManager, strid becomes whereClause in DataBaseLocaldata, and l becomes entries in ProtocolManager. No new test is needed. A successful compile and the existing request paths behaving as before are enough.